The transport layer's `send` returns an untyped `Flow<*>`. Callers have to cast or guess what it emits, and the compiler cannot check how the results are used. The returned flow should be declared as emitting HTTP responses, so consumers get type-checked results from every transport provider.

Right now the abstract `TransportProvider.send` and the override in `DefaultTransportProvider` both declare `Flow<*>` as the return type. The override checks `hasConfigs()` and throws `NotInitializedException`, then throws `MissingHostException` when the request URI has no host. Both declarations leave the element type unknown. The star projection is the root of the problem: it tells collectors nothing, so each call site probably falls back on an unchecked cast. I'll tighten both signatures to `Flow<HttpResponse>`, using the `HttpResponse` type from `app.strings` that sits next to `HttpRequest`, and import it in each file. Changing only the override isn't enough, since the contract belongs to the abstract class and every implementation should follow it.

The body of `send` still needs a look to confirm that what it builds really emits `HttpResponse` values. If it maps or wraps something else, the compiler will report it, and the body will have to be adjusted. Any test doubles that extend `TransportProvider` also need updating. Callers that cast results can drop the cast. A test should collect from `send` and assert that the emitted values are `HttpResponse`s. It should also confirm that the two guard exceptions still fire as before. Separately, a few decoder imports move from `model` to `app.model10` in this same change.